Filter rows on secondary key fields (field type 'K') are currently folded into the ordinary filter expression. That produces the wrong query. These conditions should instead be handed to the translator so it can apply them to the query as secondary key conditions. The rest of the filter should be unaffected.

In WmFilterWriter the loop over expRows writes every WmFilterExpRow with write(trans, filterExpRow) and joins the result into one filter expression. When the expression is empty the first row's string is appended directly. The row's field type is never checked. So a condition on a secondary key field ends up inside the general filter text. The translator needs it on its own so it can place it in the query itself. The fix is to check each row's field: if it is a WmReportField whose getFieldType() is 'K', hand the written expression to the translator through a new addSecondaryKeyExpression on Translator, then skip the row.

Skipping with continue matters for the empty-expression check. If the first row is a key row, the next ordinary row still starts the expression without a leading connector. Fields that are not WmReportField pass through unchanged. The Translator method, and the code that appends the collected expressions, still have to be written. Tests should cover: a filter mixing key and normal rows, where the key row is missing from the filter string but reaches the translator; a filter with only key rows, which gives an empty expression; and a key row in first position.